The teenager-mode repository currently exposes the work list and the mode state as properties, even though reading them fetches data and has side effects. Callers such as the teenager list screen should make that loading visible as explicit calls, without changing what the screens do.

Today `TeenagerListFragment.onCreateLister` returns `TeenagerModeRepo.works`, and `onViewCreated` runs `doAsync { TeenagerModeRepo.state }`. The comment there admits the value is thrown away and only the access matters. A bare property read that exists only for its side effect is misleading. It looks like a cheap field read that someone could delete or move onto the main thread. The repository is moving to explicit accessor functions, so I switch both reads here to `getWorks()` and `getState()`. The enter-password screen needs the same `getState()` switch. I could keep the properties and just add comments, but a function call already tells the reader that work happens.

One point to check is whether `works` was a cached instance or built fresh on each read. `getWorks()` should keep the same behaviour, because `onCreateLister` may run more than once. The state load must also stay inside `doAsync`. A test should confirm that the list still gets a working lister and that the state fetch still runs off the main thread.